The Robolectric UI tests are flaky. A test founds a group through the ownGroup helper and only afterwards waits for the home screen ("Térkép"). When the home screen comes up, its refresh loop does its first group refresh. That refresh can fetch the group list before the test's own changes reach the server, then write that stale list while the test is running. The places, tours, settings, team, navigation and home tests should each reach a settled home screen before the group exists, so their data stays as the test set it up.

Right now ownGroup signs up, creates the group, forces a group reload and selects it. Most tests then call compose.shows("Térkép") to wait for the home screen. By that point the home screen's refresh loop has started, and its first group refresh is racing the test. It can fetch the list before the group or the test's later POIs and tours exist, then overwrite the repository state with that older list. The loop's next refresh is 30 s of the test clock away, so the stale state can last for the rest of the test.

I'll give ownGroup an optional `home: () -> Unit` callback, defaulting to a no-op, and call it after signUp and before createGroup. Tests pass `{ compose.shows("Térkép") }`. That way the loop's first refresh runs while the user has no group, finds none, and has nothing stale to write later. Adding a separate wait step in every test would split the ordering across call sites. Keeping it inside the helper makes the correct order the only one. The default leaves callers without a running app, such as joinSar-style setups, unchanged.

In this file all five place tests move the wait into the callback. The same swap goes into TeamTest, HomeScreenTest, NavigationTest, SettingsTest and ToursTest. In HomeScreenTest and NavigationTest, the wait now comes before the POIs, the other member and the location refreshes. One edge case remains in ToursTest: after the clock advances 30 s, the loop's next refresh may land after the accept. So that check should read the tours from the server rather than repo.tours. What the tests should pin down is that the data each one sets up is still visible after the home screen settles.